Before the app's process is killed on exit, the analytics session should be closed by the same Umeng analytics agent that the app starts at launch. Today the exit path notifies a different, unclear agent, so the last session's data may be lost.

When `killProcess` runs in `ActivityStack`, it first finishes every activity. It then calls `SdkAgent.onKillProcess` with the application instance, asks the `ActivityManager` to kill background processes for the package, and calls `System.exit(0)`. It is unclear where `com.sdk.agent.SdkAgent` comes from. It is not the agent that `AttendanceApp` configures at launch. There the app starts Umeng through `MobclickAgent.startWithConfigure` and turns off activity duration tracking. Umeng expects `onKillProcess` on the agent it started, so it can save session data before the process dies. Calling the wrong agent means that save probably never happens. I am switching the import and the call to `com.umeng.analytics.MobclickAgent`, and I am keeping the call's position and argument.

The rest of the code moves to the same agent. `HomeAct` and `AttendanceFrag` now send their events through `MobclickAgent.onEvent`, and `AttendanceFrag` marks page starts with `MobclickAgent.onPageStart`. I still need to check that the Umeng analytics dependency is declared in the build. I also need to check that nothing else still imports `SdkAgent`. The call sits inside the existing try block, so a failure there is handled as before. A test should confirm that `onKillProcess` is reached with the app instance after `finishAllActivities` and before the process exits. That is probably easiest to check by hand on a device, because `System.exit` ends the process.